Nothing checks what happens when a user cancels a museum download in the short window after confirming it but before the download starts. If that case breaks, the app could import data the user cancelled, leave the museum stuck, or refuse a second attempt. I want a regression test for it. Cancelling in that window should close the dialog, show the "cancel download" toast, import nothing, and leave the museum's download button visible. Confirming again afterwards should then download the museum normally and end with the "download finished" toast.

On the home screen, tapping `museum1ButtonOff` opens a confirmation dialog tagged "dialog". Its `dg_action_ok_btn` replaces that dialog with a `DownloadDialog` under the same tag. As I read the flow, the `DownloadDialog` does not start the transfer at once but after a delay, probably around 500 ms once it is laid out. That delay is the risky window. A cancel that only dismisses the UI could leave a scheduled start that fires later and imports the museum anyway. It could also leave state behind that blocks the next attempt. No production change is planned here. The goal is to pin the behaviour so that any regression in this ordering shows up.

The hard part is reaching that window on purpose. The usual `tap` and `idle` helpers drain the main looper, which would run straight past the delayed start. So I pause `ShadowChoreographer` so frames only advance when I drive them. After pressing OK with `Device.touch`, I pump `Device.frames(16)` with a short sleep until the fragment tagged "dialog" is a `DownloadDialog`. The loop is capped at 100 iterations so a failure does not hang. A few more frames let the dialog lay out. Then I press `dg_action_cancel_btn` with `Device.touch` rather than `tap`, so the cancel lands before the start. A `Supplier` reads the tagged fragment fresh each time, because the confirm dialog and the download dialog are different instances.

After `idle()`, the test should check four things. No dialog fragment remains. The latest toast is `R.string.cancel_download`. `MuseumDataManager.isRecordOutdated("PS01009001")` is still true, which shows nothing was imported. The off button is still shown. Since `idle()` runs after the cancel, any leftover delayed start would already have fired by then, so that assertion has teeth.

The second half covers a retry after an aborted start, which may otherwise be silently blocked. It taps the off button again, confirms, and waits with `idleUntil` for the record to stop being outdated. It then expects the `R.string.end_download` toast. I need imports for `DialogFragment`, `DownloadDialog`, `ShadowChoreographer`, `ShadowToast` and `Supplier`.